The fullscreen gallery screen calls action bar methods through short, unclear names (`n(true)`, `s(...)`) that do not match the support ActionBar API. The screen needs its up/back arrow and its "X of Y" position title to work, using the real ActionBar calls so the code compiles and behaves correctly.

Right now GalleryFullscreenActivity sets the toolbar as the support action bar and then calls `n(true)` on it. When the pager position changes, setImageDetails calls `s(...)` with a "%d of %d" string. These names are unclear and are probably not methods on the public ActionBar type. So the up arrow and the counter title either fail to build or fail to show. The intent is plain from the arguments. The boolean after setSupportActionBar is the home-as-up switch, and the formatted count is the title. I will call setDisplayHomeAsUpEnabled(true) and setTitle(...) directly.

The null check around the first call stays. setImageDetails still dereferences getSupportActionBar() with no guard, but it only runs after the toolbar is set. The title only updates when images.size() is greater than 1, so a single image shows no counter. Other files in this cleanup are being fixed differently, for example the URL encoding in DetailActivity. A check should confirm that the up arrow appears and that the title reads "2 of 3" on the second of three images.